HuntViewModel's success and failure handlers for the hunt filters and the house search are written against a `runtime.UnitValue` return type and call an unclearly named `j` method on their LiveData fields. That does not line up with the Kotlin function types the request executor expects, or with the standard LiveData API. The regional, price, house-type and "more" filters and the search results should reach observers reliably, whichever thread the response arrives on. A failed request should still leave the previous value in place. The view model should build cleanly alongside the Kotlin screens that consume it.

Each fetch method in HuntViewModel passes two static lambdas to the request executor, one for the decoded response and one for the error string. The success lambdas (getRegionalFilter$lambda$0, getPricesFilter$lambda$2, getHouseTypes$lambda$4, getNewMores$lambda$6, searchHouse$lambda$8) store the data by calling `j(data)` on regionalFilter, priceFilter, houseTypeFilter, timeFilter and searchHouse. All ten lambdas return `UnitValue.INSTANCE` from a `runtime.UnitValue` import. The failure lambdas do nothing else, which the comment on the first failure handler says is deliberate: the LiveData keeps its old value and observers are not notified.

The problem is at both ends of these lambdas. The executor is Kotlin, so its callback parameters are Kotlin function types that return `kotlin.Unit`. A Java lambda that returns some other Unit-like type probably does not satisfy them. The Kotlin screens in the project already use `kotlin.Unit`, in places under an alias, so `kotlin.Unit` is the type the view model has to return. The `j` call is an unclear name for storing a value, and I want the standard LiveData method here so the intent is plain and the code compiles against the real androidx API.

For the store I am choosing `postValue` rather than `setValue`. I have not checked which thread RequestExecutor uses to deliver its callbacks, and it is probably not guaranteed to be the main thread. `setValue` throws off the main thread, while `postValue` is safe from any thread and dispatches to the main thread itself. The cost is that if two posts land before the main thread runs, only the last value is delivered. For filters and search results that replace each other, that is acceptable. I am keeping the lambdas as static methods that take the model explicitly, so the call sites in the fetch methods stay as they are.

The import swap from `runtime.UnitValue` to `kotlin.Unit` has to cover every return in the file, including the failure handlers, or the class will not compile. Other code may still reference `runtime.UnitValue`, and that needs a look. The field declarations should also be checked: `postValue` is public on MutableLiveData but protected on plain LiveData, so the fields must be declared mutable. The failure path keeps its current behaviour.

A test should run with an instant task executor so posted values arrive synchronously. It should invoke each success lambda and assert that the matching LiveData holds exactly the passed object. It should also invoke each failure lambda after a success and assert the value has not changed and no extra observer callback fired. Finally it should confirm that every lambda returns `Unit.INSTANCE`.